Tab text in the sticker detail screen, like many other views across the app, colours itself by passing a decrypted string straight into Android's colour parser. This is repeated everywhere. We want one shared, uniform way to turn these colour strings into colour ints, used consistently across all the affected views.

Today setTabStyle in ImgStickerDetailAct picks the tvTabItem text colour by calling Color.parseColor on the result of CipherUtil.decrypt, with one value for the selected tab and one for the unselected. The same wrapping appears in many other places: progress bars, paint setup, spans, tab styling in other fragments, adapters. Each call site repeats the same nesting. I'm moving all of them onto a shared String extension, parseColor, imported from the unnamed package, so the call reads decrypt(...).parseColor(). A helper object would have worked too, but an extension keeps each call in left-to-right order and is the smallest edit at every site.

The behaviour should stay the same. The extension has to return the same Int that Color.parseColor returns, and it should probably throw on bad input the same way rather than quietly falling back to a default colour. Otherwise a bad string would show up as a wrong colour instead of a crash. Each touched file needs the new import. The android.graphics.Color import may still be needed where Color.WHITE or other members are used, so that needs checking per file. A unit test should compare the extension's output with Color.parseColor for a few valid strings and confirm invalid input still fails.